The base location fragment that streams device location while resumed has no single, file-level definition of the values it depends on: the preferences file and key that remember whether to show the permission dialog, the permission request code, and the location update timing. These should be fixed values, with updates every 2 seconds and never faster.

The base fragment starts location updates when it resumes. It stores each fix in userLocation and passes it to onLocationResult when one is set. The body probably builds a location request, asks for the location permission, and reads or writes a "show permission dialog" flag in shared preferences, so it needs a preferences name, a key, a request code and two intervals. I plan to declare these as private top-level constants in this file. That keeps them out of subclasses such as RouteMapFragment, which extends LocationFragment, and avoids a companion object that nothing outside needs. Both intervals are 2000L, so updates come every 2 s and never faster.

The request code is 1. onRequestPermissionsResult matches on it to pick out this fragment's own request. I still need to check whether subclasses or their host activities send permission requests with the same code, because a clash would route the wrong result here. The preferences name stays exactly "com.sazmovil.fragment.location", so a flag that was already saved under that name can still be read.

A test should pin down that the location request uses 2000 ms for both the normal and fastest interval. It should also check that a permission result with code 1 is handled and other codes are ignored. Finally, it should check that the dialog flag is read and written under the given preferences name and key.